In the topics screen, the 热门 column shows a banner as the list's header. Tapping that header row, outside the banner's pager, should open nothing, but the test does not check this. A check is wanted so that tapping the header cannot start a stray article screen.

TopicTest currently opens the columns screen, checks that the search box offers the most-read article, and then moves the ViewPager straight to the 慢病保健 column at index 1. The 热门 column at index 0 carries the banner as the header of its lvTopic list. With a header in place, a click at position 0 reaches the list's item-click handling. If the handler maps positions straight onto articles, it would probably open the wrong one, or run past the list.

I will add a check before the pager moves. It takes the first TopicListFragment from the FragmentPagerAdapter, finds its lvTopic, gets the view at position 0 from the list's adapter, and calls performItemClick on it. Then it asserts that the app's shadow reports no next started activity. This pins down that a tap on the header opens no screen. Taps on the banner pager itself are left to other checks. The columns after index 0 keep their existing checks.